Banner auto-refresh ignores the refresh unit from the strategy config. When the interval is given in seconds, the raw number is used as milliseconds, so the banner refreshes far too often. Separately, a banner load failure with a null banner view changes the message on a shared error object, and that message then leaks into other errors. Both should behave correctly.

In the strategy handling, `refreshUnit` 0 seems to mean seconds and 1 milliseconds. The threshold check already reflects this: it accepts more than 5 for unit 0 and more than 5000 for unit 1. After that check, though, `refreshInterval` is set to the raw `strategyConfig.refreshInterval`. That same raw value is passed to `sendEmptyMessageDelayed(3000, ...)`, which treats it as milliseconds. I'll compute a millisecond interval once, multiplying by 1000 when the unit is 0. I'll use that value for the comparison against the current `refreshInterval`, for the rescheduled message, and for the stored field. The comparison has to use the converted value, or it will reschedule every time. The -1 and 5000 fallback branches already work in milliseconds, so they stay as they are. A test should check that unit 0 with 30 schedules message 3000 at 30000 ms, and that unit 1 with 30000 gives the same delay.

`WindMillError.ERROR_AD_REQUEST` looks like a shared constant. Calling `setMessage` on it changes it for every later user. I'll call `.copy()` and set the message on the copy. The other controllers do the same for `ERROR_AD_PLAY`. A test should check that the constant's message stays unchanged after this failure path runs.